The location photos screen can show wrong rows or crash when its timeline list changes, because the list and the photo adapter briefly disagree about what rows exist. The adapter should always learn about a list change before anything is drawn.

Right now both branches of this method queue an edit to `timeLineCardEntityList` onto the main thread. One branch inserts `timeLineCardEntities` at index 1. The other goes through a switch that can remove `bigPhotoEmptyEntity`. After that, a separate `mHandler.post` calls `notifyDataSetChanged` on `mMeLivePhotosAdapter`. The two posts do run in order. But a layout pass can run between the two messages. When it does, the list already has its new size while the adapter still holds the old state. That layout then binds positions the list no longer has, or misses positions it gained, and that can throw. Ordering the posts is not enough; the edit and the notify have to happen in the same step.

So I am moving the notify into each queued runnable, right after its edit, in both the insert branch and the switch branch, and dropping the standalone post. I keep the full `notifyDataSetChanged` rather than range notifications. The switch has several cases, and matching exact ranges to each one would add risk for little gain. A test should make a layout pass run between data arrival and the notify, and check that the adapter count always matches the list, with no binding past its end.